In the 3D map view, each terrain hex's color is fixed when it is built. Code that changes the 2D terrain fill, for example to highlight or recolor a hex, has no effect on the 3D scene. The 3D hexes should follow fill changes on their terrain cells so both views stay consistent.

Right now, when MapScene builds each 3D hex, it picks the background color `bg` (falling back to the terrain type's `getBgColor()` when `bg` is null). It then attaches an anonymous `PhongMaterial` to the hex. After that, nothing holds a reference to that material. Any later recoloring has no handle to reach it, so the 3D hex keeps its initial color. The `terrainPolygons` array is probably what other code already uses to recolor terrain, but I still need to check how it is populated and used elsewhere.

My plan is to keep the material in a final local variable and create a `Polygon` for the cell in `terrainPolygons[i][j]` with fill `bg`. I then add a listener on its `fillProperty` that calls `setDiffuseColor` on the material. That way, existing fill-based recoloring drives the 3D view without new API. The cast to `Color` assumes fills are always plain colors. A gradient fill would throw, so I'll check the callers. I also need to confirm `terrainPolygons` is sized for the grid and that overwriting any existing polygon there is harmless. A test should set a new fill on a cell's polygon and assert that the hex material's diffuse color matches.